The mail-app deep-link configuration type is changing to expose its pattern, intent action, component, params mapping and rules name through explicit getter methods rather than properties. The internal DTO mapper must keep building equivalent deep-link objects, with unchanged values, against that contract.

Today `MailAppDeepLinkImpl` inside `DTOMailAppDeepLinkMapper` satisfies `MailAppDeepLink` by declaring its constructor parameters as `override val`. Once the interface declares `getPattern()`, `getIntentAction()`, `getComponent()`, `getParamsMapping()` and `getRulesName()` as methods, probably as a Java-style interface, Kotlin will not let a property override them. The class then stops compiling.

I'll keep the constructor shape so the mapping code that builds these objects stays as it is. The parameters become `private val`, and each getter is overridden as a one-line `fun` that returns its field. Private properties get no generated JVM accessors, so there is no signature clash with the explicit `getX()` methods. The other option, renaming the fields, gives nothing extra. Nullability must match: intent action, component and rules name stay nullable, while pattern and params mapping do not.

Other implementers or fakes of `MailAppDeepLink` in tests probably need the same treatment, so they still need a look. Any Kotlin callers that read these values as properties should still work through synthetic accessors if the interface is Java, but that is worth confirming. A test should check that each getter returns the value mapped from the DTO, that the input order is kept, and that entries with invalid patterns are still dropped.